After the diary screen is recreated, for example on rotation, saving a new entry from the writing page no longer reaches the screen that is showing. The list does not refresh and the pager does not move. Location updates also keep running after the diary page goes away. Saves should always reach the visible screen, and location should stop when the page is torn down.

Today DiaryFragment keeps its SaveDiaryCallback in a static field, and that field is set only through getInstance. When the system recreates the activity, it restores the fragment with the empty constructor. The static still points at the old, destroyed DiaryActivity, so saveClick calls onSaveDiaryCallback on a dead host. It would be null if the static was never set. I could re-set the static from onAttach, but a static shared across instances stays fragile. The activity a fragment is attached to is always the right receiver, so saveClick should cast getActivity() to SaveDiaryCallback. That requires every host to implement the interface. I'll update the comments on the field and on getInstance to say this. clearDiaryPage still runs before the callback, because the host rebuilds its pager in response.

Separately, mLocationClient starts when location is requested and never stops, so a fix can arrive after the fragment is gone. Stopping it in onDestroy covers that. I'll check that mLocationClient is always created before onDestroy runs, or the stop call could fail. SubwayActivity needs the same stop. Tests should recreate the activity, save from the writing page, and check that the entry is stored and the pager moves to page 0. They should also destroy the activity after a location click and assert the label stays "无定位".